When an order is placed from the order summary while the account holds a coupon, opening that order later from the More tab's "Transactions and refunds" list should show a total that names the coupon that was taken off and the saved card that was charged. Today there is no test covering this path from placing the order through to reading its detail, so nothing protects it. A customer checking a past order needs to see both the discount and the card in the total. The behaviour is wanted, and it should be held in place by a test.

The existing tests in OrderSummaryTest drive the summary screen directly. They wait for R.id.order_summary_place_order to be enabled, click it, and check that the nav controller lands on walkthroughFragment. None of them follows the placed order into the rest of the app. The gap I care about is that a coupon on account "acct-1001" and the saved card probably need to be stored on the order when it is placed. Otherwise the order detail total has nothing to name. I expect other files to need changes so that the order records and shows both. The DetailTotalViewHolder in app.orderdetail and whatever builds the placed order still need a look.

For the test I want the real user path, not a shortcut into the order detail dialog. That way it catches a break anywhere between placing the order and rendering it. The path is: place the order, open the More tab, tap "Transactions and refunds", pick the new order, and open its detail. Opening a tab and tapping a More row are steps other ecomm tests probably repeat. I'll rely on openEcommTab and tapMoreRow from the ecomm package rather than writing the fragment plumbing inline. If those helpers don't exist yet, they have to be added so this test and the others can share them.

Some details need care. The account starts without coupons, so I set account["coupons"] to the first of State.coupons and remove it in a finally block, which keeps other tests unaffected. The transactions list should hold two orders after placing one. I wait for itemCount to reach 2 and take the last bound row as the new order. That assumes the ordering, so I should confirm the list really appends new orders at the end. The detail rows load asynchronously, so I idle until there is more than one. The assertion should find the single total row and check that its texts contain "$5 off your first fill" and the card ending "4242". It should also print the collected texts on failure so a mismatch is easy to read.